Phone login reads the area code field (for example "+86") through an unclear helper whose behaviour nobody can tell from the call. The country code should be parsed plainly from that text, with a leading plus dropped, so the validation is readable and keeps working.

Right now the validation sets phoneNumber from the input with spaces stripped, then sets countryCode from w.c(areaCodeText?.text.toString(), 0).toIntOrNull(), or returns false. w comes from the f.s1 import, and what c does with that 0 is unclear. The area code field probably shows a leading "+", so all I need is to drop that prefix and parse the rest. I will use removePrefix("+") followed by toIntOrNull() and delete the f.s1.w import. I prefer this over stripping every non-digit, because that would quietly accept junk like "+8a6". The elvis return still runs before the assignment, so a bad code leaves countryCode unchanged.

Edge cases: a null view gives the string "null" and an empty field gives "". Both fail to parse and return false. removePrefix drops only one leading "+" and does not trim spaces. Tests should pin these cases: "+86" gives 86 and validation moves on to the phone checks, "86" also gives 86, and "", "+" and non-numeric text return false without changing countryCode. I still need to check where else the w helper is used.